Reissuing a refused invoice in InvoiceReissueRepository no longer compiles against the current data layer. The call to transactionDao.renumberRefusedInvoice and the construction of ReissueResult.Reissued still use parameter names that are out of date. Bring the reissue path back in line so it builds and still renumbers refused bills for sync.

Today the reissue flow reads the invoice and takes a fresh number. It then calls renumberRefusedInvoice with the named arguments id, newInvoiceNumber and pendingSync. After that it reports ReissueResult.Reissued with oldInvoiceNumber and newInvoiceNumber. The DAO method and the result type now probably declare invoiceId, newNumber and status, and oldNumber and newNumber. Because Kotlin binds named arguments by name, these calls fail. I would rather rename the arguments at the call sites than drop the names and pass them by position. Two of the values are Strings, so positional passing could swap them without any complaint from the compiler.

The behaviour itself does not change. The status is still SyncStatus.PENDING and is set in the same write as the new number. The moved == 0 branch stays. The old number still comes from the read made before the write. Any other callers of these signatures still need a look. A test should check three things: after a reissue the invoice carries the fresh number, it is PENDING, and the result reports the old and new numbers in their correct places.